The safety zone settings screen refers to its XML, layouts, dimensions, strings and drawables by raw integer IDs such as 2131165344 or 2131299625, not through the generated R class. Those numbers are only valid for one particular resource build. Any change to the resource set can silently point the screen at the wrong layout or text, and the code is unreadable to anyone maintaining it. The screen should reference every resource by its symbolic name, so it stays correct across rebuilds and reviewers can see what each dialog, menu item and toast actually shows.

Right now this fragment calls addPreferencesFromResource, setWidgetLayoutResource, View.inflate, getString, setTitle, setMessage, setPositiveButton, menu.add, setIcon and getDimensionPixelSize with hard-coded integers. Elsewhere in the same file it already uses R.id.location_name_editbox, R.id.description_text and R.id.firsttext, so the R class is in scope. Only these other resource types were left as literals. That mix is the problem. aapt assigns IDs by type and order, so adding or removing one string anywhere in the project shifts values like 2131299623. The fragment would then show some unrelated string, or crash inflating a non-layout ID.

The fix is to swap each literal for the matching R field: R.xml, R.layout, R.dimen, R.string and R.drawable. I'm not adding constants or a lookup table. The R class is the contract the build already maintains, and a local mapping would just move the brittle numbers somewhere else. Behavior should not change. Each symbolic name has to resolve to the same resource the number pointed to in the current build, so I need to map them carefully against the generated R.java and not guess from context.

Some mappings look surprising, and I'm keeping them as they resolve, not "correcting" them here. The positive button in both name dialogs (2131299260) resolves to R.string.handwriting_language_tablet. The delete menu item maps to R.string.wifi_hidden_ap_delete_activity_add. The info dialog's button maps to R.string.wifi_ap_switch_enabler_positive_button. Several lockscreen_menu_settings_* strings back the enable dialog, the disable toast and the info dialog. These are probably shared strings whose text happens to fit, such as "OK", "Save" or "Delete". Renaming or repointing them is a separate decision, and doing it here would change visible text. The same goes for R.dimen.s_beam as the action bar switch padding.

Edge cases: getString(R.string.safety_zone_description, ...) takes a format argument, so that string has to keep its placeholder. The two delete icons must stay distinct. safety_zone_delete_icon is used when the stored list is non-empty. safety_zone_delete_icon_disabled is used when the list is empty and the menu item is disabled. R.xml.safety_zone_settings must still define the keys the code dereferences without null checks, which the file's own comment requires: safety_zone_add_current_location and safety_zone_location. R.layout.safety_zone_name_dialog must still contain location_name_editbox and description_text. R.layout.lockscreen_menu_settings must still contain firsttext.

Nothing else in the file needs to change. No other source file is touched. If any of these names are missing or marked private in the resource set, the build will fail, which is exactly the early signal we want. Whether other classes in the project still hard-code IDs needs a separate look.

For testing, the key point is that visible output stays the same. An instrumentation or screenshot check should confirm a few things: the preference screen inflates with its add-location widget, the rename and add dialogs show the right titles, description text with the SSID substituted, and buttons, and the duplicate-location and enable dialogs show their messages. The delete menu item should switch icon and enabled state with the stored list, and the "location added" and disable toasts should show the expected text. A compile against the current R class already verifies that every name exists.